In the study mission detail screen, the handler for two click ids calls a private method named `navigateToHomeOnExit`. That method only opens the question-and-answer screen, so the name is misleading. Rename it to describe what it does, so readers can follow the click handling without guessing. Behavior stays the same.

In `StudyMissionDetailActivity`, click ids 2131296685 and 2131297903 share a case that calls `navigateToHomeOnExit()`. The method's Javadoc and body say otherwise: it starts `StudyMissionQuestionAnswerActivity` and leaves the detail screen on the back stack. It does not go home and has nothing to do with exiting. Several other activities use the same generic names (`navigateToHomeOnExit`, `startCustomHomepage`, `reportAlwaysFinishSetting`) for unrelated work, and those are being renamed too. So this is a cleanup across files, not a fix to this screen alone.

I'll rename the method to `openQuestionAnswer` and update its one call site in the switch. The method is private, so nothing outside this class can call it. Still, I should search this class for any other uses before I rename it. The existing Javadoc already matches the body, so I'll leave it as is. No logic changes. A test would only need to confirm that clicking either id still starts the question-answer activity and does not finish the current one.